The document editor shows its page-text sheet and its export sheet through its own copies, separate from the shared sheets in DocScreenHelpers. Two versions of the same sheets can drift apart. The editor should use the shared page-text (OCR) sheet and the shared more-options sheet. Tapping an export option must still report that option's own id, not its row position.

DocSheets is the bridge that DocEditScreenKt calls. Today its PageSheet goes to DocEditDialogsKt.PageTextSheet, and MoreOptionsSheet goes to DocEditDialogsKt.ExportOptionsSheet. Both are editor-only composables that duplicate what DocScreenHelpers already provides as PageOcrDialog and DocMoreOptionsSheet. I want one implementation of each sheet, so I am pointing DocSheets at the shared ones and deleting the editor copies from the dialogs file. That file then keeps only the rename, permission and tutorial dialogs, and its header comment and imports need trimming to match. I assume PageOcrDialog takes the same docId, pageId, viewModel and onDismiss and starts text extraction itself. That is probably true, but I still need to check it against the old sheet's LaunchedEffect.

The shared DocMoreOptionsSheet is not a drop-in replacement yet. It takes a List<String> and reports the row index as the option id. The editor passes DocHomeMoreOption entries and expects each option's real id back. So the sheet should take List<DocHomeMoreOption>, show option.label, and call onOptionTap(option.id.toFloat()). Any other callers of that sheet need a look to confirm they don't still pass strings. Because onOptionTap has a default value, the call from Java needs an extra defaults-mask argument, and I pass 0 for it.

The radio selection still compares selectedOption with the row index. A test should pin down that tapping a row delivers that option's id even when ids and indices differ. It should also check that the callback runs before isSheetOpened becomes false.